SFTP data sources connect to any server without checking its host key, so an unknown or swapped server is accepted silently. Connections should be refused unless the server's host key is already known, read from known_hosts in ~/.ssh or in the folder that vfs.sftp.sshdir names.

When SftpFS builds its FileSystemOptions, it calls CustomSftpFileSystemConfigBuilder.setStrictHostKeyChecking with "no". With that, the SSH layer accepts whatever host key the server presents. The fix is to pass "yes". I prefer that to adding host-key handling of our own, because the builder already exposes the setting and the known_hosts lookup comes with it. The cost is that existing setups without a known_hosts entry will start failing to crawl. That is intended, but the comment next to the options should say where the key has to live: ~/.ssh, or the folder named by vfs.sftp.sshdir. I still need to confirm that this property is what actually chooses the folder that gets read.

There is a second SftpFS with the same "no" setting, and it needs the same change so the two paths behave the same. The crawl test should first point vfs.sftp.sshdir at an empty folder and check that the crawl is refused. Then it should write the test server's known-host line into known_hosts and check that crawling and recrawling succeed. Its teardown must clear the property so it does not leak into other tests.